MainActivity carries some compiler and lint noise that makes the real logic harder to read. There are casts that do nothing: findViewById results cast to View, getHolder() cast to SurfaceHolder, and a MyTimerTask cast to TimerTask. A ternary spells out true : false, and a local split of the host string is never used. I want this cleaned up so warnings point at real problems. Camera layout, the connection timeout and PTZ flag handling must behave exactly as they do now.

Each item is a redundant form whose replacement has the same meaning. findViewById already returns View, so casting to View changes nothing, and the comment about consecutive CH01..CH16 ids still holds. mainView.getHolder() is probably a SurfaceView method that already returns SurfaceHolder. That should be confirmed from the declared type of mainView before dropping the cast, though the assignment to sholder would fail to compile anyway if the type were wrong. MyTimerTask is passed to timer.schedule, so it is presumably a TimerTask subclass and the upcast adds nothing. The expression (ptz == 1 ? true : false) equals ptz == 1, so "only exactly 1 enables PTZ" is kept.

The split of Data.getCHost() on ":" into ary is never read in the connect block. Deleting it is safe as long as getCHost() has no side effects, which I should check. If getCHost() returned null, the split would throw inside the try today, so removing it could in principle change failure behaviour. I'll take a quick look at how Data sets the host. I'm not touching the layout arithmetic, the timeout parsing or the handler posting. Those belong to a separate change if they need one.

There is no new behaviour to test. The checks are that the project still compiles and that the warnings for these spots are gone. A smoke run should show the sixteen channel buttons laid out as before, the connection still timing out via key[2], and PTZ enabled only when the status is 1.